Tutors have no way to rearrange a batch's tabs or turn individual tabs on and off. They should be able to open a batch's tab list, drag tabs into a new order, flip each toggleable tab on or off, and save, after which the screen closes with the new order and states stored. Tabs that are always shown must keep their place in the saved list. Flipping one tab's switch must change only that tab, including after rows are recycled or moved. This lets tutors control what students see first.

The tab list adapter binds each toggleable row by setting the switch from `isActive == 1` and then attaching a listener that calls `onActiveChanged(position, ...)`. After the label, it sets `isChecked` a second time, outside the branch, so that a null `isActive` counts as active. That second assignment happens while the new listener is attached, and a recycled row still carries the listener from its previous binding when the first assignment runs. So either assignment can fire `onActiveChanged` for a position other than the one the user touched, silently flipping another tab. I move the null-as-active check into the toggleable branch. I clear the listener with `setOnCheckedChangeListener(null)` first, then set the checked state once, and only then attach the listener for the current position. The always-shown branch no longer touches the switch. That should be fine because it probably hides the switch and shows an icon there instead, but I want to check it.

The hosting activity loads the tabs through its presenter and wires an `ItemTouchHelper` with a simple up/down drag callback. Save collects each tab's `id` and `isActive` into a `tabs` array and finishes on success. The fake backend used by the screen tests probably needs a per-batch-code store of tabs, and that still needs a look.

The test logs in as a tutor. It seeds three tabs: an active one, an inactive one, and an `Int.MAX_VALUE` one with no `isActive`. It waits for three items, lays out the list, clicks the second row's switch, and moves that row to the top through `onItemMove`. Then it saves and waits for the screen to finish. It pins the stored order as 2, 1, `Int.MAX_VALUE` and checks that the moved tab is now saved as active. That catches both a wrong order and a toggle that landed on the wrong tab.